Several Android calls in this file pass bare integer literals where the platform defines named constants: the toast durations and the SharedPreferences mode for "expiry_reminders". The literals only make sense with a nearby comment. Readers should be able to see each call's meaning directly, with no change in behavior.

Right now the email-client toast passes 1 as its duration, and a comment explains that this is Toast.LENGTH_LONG. The permission-denied toast passes 0, with a comment saying that is Toast.LENGTH_SHORT. The getSharedPreferences call for "expiry_reminders" passes 0, which is MODE_PRIVATE. These values are correct, but a reader has to know the platform constants or trust the comments. I want to use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly. That way the code states its intent and a wrong literal can't hide behind a comment.

The constants have the same values as the literals, so runtime behavior is identical. The same toasts appear and the same prefs file is opened. The main thing to confirm is that Context is imported here. The method already takes a context parameter, so the import is probably there, but I'll check, since another file in this sweep needs the import added. The duration comments become redundant and could go. Other classes use the same 0 literals for preferences and toasts, so I'll apply the same replacement there for consistency. No new test is needed beyond checking that it compiles.